The live-list adapter for master content is hard to read and maintain. Text fields for articles and audio (time, category, title, description, direction words) are set through a holder helper named `setText3`, while nearby code uses plain `setText`. The topic badge is built from a chain of single-letter calls whose meaning is unclear. Several sibling adapters have the same problem. The rows should bind text through the holder's ordinary text setter, and the badge should come from the readable TextDrawable builder. What users see must not change: same badge size, colours, corner radius and row text.

Right now `bindArticle` and `bindAudio` in `MasterLiveListAdapter` write `time_tv`, `category_tv`, the title and description views, and `text_direction` through `holder.setText3`. The topic badge is created by `com.a.a.c.a()`, followed by a run of one-letter calls (`c()`, `a(...)`, `b(...)`, `c(...)`, `e(...)`, `d()`) and a final `a(text, color, 6)`. Nothing in those names says what each call does. The only guide is the existing comment: the first size argument scales with the length of `type_words`, and the 18dp and 12dp arguments stay fixed. The same `setText3` pattern appears in `MasterListAdapter3`, `NewsAdapter`, `RadioListAdapter2` and `CommentAdapter`, and some of those also have one-letter Glide calls. So this is a consistency pass across the adapters, not a fix to one file.

For the badge I want the named `TextDrawable.builder()` chain. I read the argument roles from their values and the comment. `len * dp2px(12)` is the width. `dp2px(18)` is the height. `#75541f` is the text colour. The fixed `dp2px(12)` is the font size. The closing call builds a round rect from `getType_words()` with background `#FFD78F` and radius 6. That maps to `beginConfig`, `width`, `height`, `textColor`, `fontSize`, `endConfig` and `buildRoundRect`. If I get the mapping wrong, the badge silently changes size or colour, so each position has to be checked against the builder's signatures. The `setBounds` call with the intrinsic width and height stays where it is, because the ImageSpan depends on it.

For the text I am choosing the holder's ordinary `setText` over keeping `setText3` or adding another wrapper. `CommentAdapter` and `RadioListAdapter2` already call `setText` for literal strings such as "我" and "", so the plain setter is clearly the common one. Whatever `setText3` does differently is still unclear to me. Before switching, I need to read `CommonViewHolder` and confirm that `setText` accepts the same argument types. I also need to see how it handles a null `CharSequence`, because fields like `getCreate_time()`, `getCategory_name()` and `getDescribe()` may come back null from the server. If `setText3` guarded null and `setText` does not, rows could show "null" or throw. In that case the null handling should move into `setText`, not back into a separate method.

A few edge cases matter. The direction block only sets `text_direction` after checking that `getDirection_words()` is non-empty after trimming, so the setter never sees blank input there. In the badge, `len` comes from the type words. An empty or very long label gives a zero or very wide width, which is the same as today; I am not changing that logic. The visibility handling for recycled rows in the image and audio-cover branches is untouched.

Other places need the same treatment for consistency. These are the sibling adapters above, with their Glide calls switched to `load`, `apply`, `into`, `placeholder`, `error`, `fallback`, `priority` and `transform`. Any remaining callers of `setText3` elsewhere in the project need a search. Once nothing references it, `setText3` can probably be dropped from the holder.

A test should pin down that the badge drawable's intrinsic width equals the type-word length times `dp2px(12)` and its height equals `dp2px(18)`. It should also cover that article and audio rows show the model's time, category, title and description, including when a field is null, and that the direction text appears only when the words are non-blank and the direction is not 0.